Factories in this package hand out their dependencies through a custom `Provider3<T>` type instead of the standard `javax.inject.Provider<T>`. This means they do not line up with the standard injection interface that other generated factories and callers expect. The factory that builds the deep link handler, `ServiceProviderFactory`, should accept and hold the standard provider type, matching the other factories in the package.

`ServiceProviderFactory` stores two fields, `actionRegistryProvider` and `compositeNavigatorProvider`, both typed as `Provider3`. Its constructor and its static `create` method take the same two parameters. The `get` path calls `.get()` on each field and passes the results to `provide`. The only thing tying this class to `Provider3` is the declared type. Because `.get()` is the only method used, I can switch to `javax.inject.Provider` by importing it and retyping the fields and both signatures. The method bodies do not change.

I am not adding an adapter that wraps a `Provider3` into a `Provider`. The same retyping is happening across the sibling factories: `ServiceFactory`, `RegionServiceFactory`, `BookingServiceFactory`, `ServiceFactory4`, `ProviderFactory6`, `ProviderFactory8`, `NavigationRouterFactory` and `DeepLinkIntentHandlerFactory`. Keeping the types consistent is cleaner than converting between two near-identical interfaces.

Callers of `ServiceProviderFactory.create` or its constructor that still pass `Provider3` instances will stop compiling. Those call sites, probably in the component wiring, still need a look and need updating. A test should build the factory from two `Provider` instances and check that `get()` returns the handler built from their values.